Several startup steps misbehave. One unreadable .eml file in the data folder stops the import of every e-mail after it, and its stream is never closed. The check for whether a vendor's database belongs to a given vendor code ignores the code, so any database with company rows passes. Update packages and folders are left world-writable before installation. Attachment subfolder paths keep doubled slashes. A database stays open when reading the vendor name throws a runtime error. Each problem should be fixed so that startup carries on and imports what it can.

In the e-mail import loop each message is opened with a FileInputStream and parsed into a MimeMessage. Only the outer try catches anything. A malformed message, such as a multipart with no parts, throws out of the whole loop, so the later messages are skipped and the stream stays open. I want each message in its own try, with the exception sent to AfvSys.addLog and is.close() in a finally. A failed message is then left on disk, because the delete at the end is never reached, and the next one is processed. FileInputStream.close is harmless if called twice, but I should still check whether the body already closes is somewhere. The test should build two .eml files, make whichever the folder lists first the broken one, and assert that the other is imported.

The same loop calls strSubDir.replace("//", "/") and throws the result away. Strings are immutable, so the replacement never takes effect. Assigning the result back fixes it.

isVendorExists runs "SELECT count(CODIGO) FROM T_EMPRESA LIMIT 1" and never uses codigoVendedor. Any database with at least one company row counts as that vendor's. I'll filter with WHERE CODIGO = ? and pass the code as a bound argument, probably through the sqlGet overload that takes an argument array, rather than joining the code into the SQL string. The vendors test can set a last vendor whose code has no database, so the vendor prompt must appear. In the vendor-name lookup, the RuntimeException branch only logs and leaves dbMgr open, while the Exception branch closes it. I'll make the RuntimeException branch close it too.

executeChMod runs "chmod 777 " + file as one string. That grants write access to everyone and also breaks on paths with spaces. The package installer only needs read access, plus listing for folders, so 755 is enough. I'll pass an argument array so the path is never split. chmod runs as a separate process, so the update test has to wait briefly before checking that no backup folder, parent folder or package has others-write permission.